When the mesh reveal animation runs in reverse, the finish callback never fires at the right moment. Completion is only recognised when progress climbs to the last step. Reverse runs must also notify the finish listener when they reach their end, so callers can react reliably.

Today MeshViewProgressListener pushes each progress value into the view's mesh and invalidates the view. It calls view.finishListener.onFinish() once progress is at least 41, which is rows plus one for this mesh. MeshView already builds a MeshAnimation from 0 to rows plus one with a reverse flag, but the listener knows nothing about direction. Assuming the animation then counts down toward 0, the check of progress >= 41 probably only matches at the very start, if at all, and never at the end. The result is either an early finish or no finish.

The simplest fix is to pass the same reverse flag into the listener's constructor and choose the end condition from it: progress <= 0 when reversed, progress >= 41 otherwise. I could try to infer direction from successive progress values, but the flag already exists in MeshView at creation time, so passing it in is clearer. Using <= and >= rather than equality covers overshoot. MeshView's constructor call and its comment need updating. I should check how MeshAnimation reports its first reverse step, because a start at 41 would no longer fire the listener. A test should confirm that onFinish fires exactly at the end in both directions and not at the start of a reverse run.